The product list has two problems. First, if I search for one thing, then search for another before the first answer arrives, the late answer to the first search can replace the results of the second, so the list shows items for a query that is no longer in the box. The latest search should always win what is displayed. The earlier answer can still be cached for later use. Second, typing the digit 9 into a quantity field drops focus from that field, so entering quantities containing a 9 is broken. Typing 9 must leave the field focused.

Start with the quantity field. CustomEditText.onKeyPreIme clears focus on a back key release, which is intended. It also clears focus whenever the key code is KEYCODE_9, and nothing justifies that. Someone typing "19" loses the field halfway through. I'm dropping the KEYCODE_9 clause so only the back-key-up path clears focus. The existing typeQuantity helper in the product fragment test already focuses the first fitting row's quantity field. I'll have it send a KEYCODE_9 down event through onKeyPreIme and assert that the field still has focus before it sets the text. Every test that enters a quantity then guards against a regression.

The search race is harder. A search fires requests for both lists, and the answer is written to the database and then shown. Nothing ties that result to the query that is current when it lands. So the first search can finish after a second search has already displayed, and its results overwrite the screen. The probable cause is that each search's LiveData or callback keeps publishing into the adapter after the user has moved on. I still need to check where the fragment or its view model subscribes, so that superseded searches are ignored or unsubscribed.

I don't want to cancel the first network call or skip caching it. The database write of the earlier answer is useful, and a test that insists nothing gets stored would be wrong. The rule is narrower than that. A result may reach the adapter only if it belongs to the search that is current. That keeps offline behaviour intact, because the second search can still be served from stored rows.

For the test I need to control timing. Holding the BackendServer class monitor stalls the stub server's replies. Inside that block I search "315mm" and wait until OkHttp's Dispatcher reports two running calls. I reach the Dispatcher through the private client field of ApiRequest, by reflection. Then I go offline and search "elbow". That search resolves from the database, and I wait until group 1 has two children and the first group's first child is null. After the block ends, the first search's reply arrives. I wait until the database holds three PIPE rows for "315mm" in category 1, so I know the stale answer was fully processed.

Then I drain everything. I idle the main looper for 500 ms, run an empty task on the disk thread, and idle the main looper again. After that I assert that the elbow view survives: the first group's first child is still null and group 1 still has two children. That pins the behaviour down. The stale answer is stored but never displayed.